The side button on the collapsing app bar does not settle cleanly as the bar reaches the top. The side view animator checks a strict "fully collapsed" state. So near the end of a collapse or transition it probably still applies a small interpolated Y offset instead of snapping to zero. The side button should be treated as resting once the app bar is effectively collapsed. This should match how the rest of the app bar's state queries are being used now.

The side view animator has two places that drive the side button's Y translation. In the collapse path, while the app bar is not collapsed and `isExpanded` is false, it measures the toolbar title's position and sets the translation to `translationY * collapseProgress`. Otherwise, if the bar is collapsed or `isExpanded` is set, it forces the translation to 0. The transition path works the same way, interpolating `translationY + endTranslationY * transitionProgress` until the bar counts as collapsed and then zeroing it. Both decisions hinge on `isCollapsed()`. That probably only turns true at the exact end offset, so the button can be left hovering a fraction off its final spot.

I want the test to be the app bar's near-collapsed state, `isNearCollapsed()`, in all four conditions. The guard and its else-if must use the same predicate. Otherwise a frame could fall through both branches, or hit one that contradicts the other, and the button would flicker. Both branches already require a non-null `appBarLayout`, so a missing bar still leaves the translation untouched. The `isExpanded` case still collapses the bar through `setExpanded(false)` and still lands on zero translation. Other callers are moving to readable app bar accessors such as `hasScrollRange()`, `getMenuItemWidth2` and `setMenuItemVisibility2`. Those are separate and need no change here.

A test should pin down three things. First, at an offset that is near but not exactly fully collapsed, the side button translation is exactly 0 in both paths. Second, at a mid collapse it is still proportional to the progress. Third, with `isExpanded` true it is 0 regardless of offset.